The loading screen draws its image and text using bare numbers for the anchor (1, 33) and the text style (0). They are hard to read and easy to get wrong. They should read as the Graphics anchor constants and the panel's named text style, with unchanged on-screen placement.

In both branches of the paint method, the loading screen calls Panel.drawText with 1 as the anchor and 0 as the style. In the fallback branch it draws RaceCanvas.loadingImage with anchor 33. In MIDP Graphics, HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM and 1 is HCENTER. I can write those exactly with no change in value. The style argument should become Panel.defaultStyle, which Label already uses as its default style. I still need to confirm that Panel.defaultStyle really is 0. If it is anything else, the loading text changes style.

The same sweep covers other places: RaceCanvas's touch button and Image2D formats, Label's default anchor, and the column and line anchors in the menu screens. That keeps the codebase consistent instead of leaving one file on raw numbers. Graphics is already in use in this method through its parameter, so probably no new import is needed here. A visual check should confirm two things. In the fallback branch, the loading image's bottom edge still sits on the screen's vertical center, horizontally centred. The loading text still appears centred and in the same style as before.